The chat test helper opens a conversation by calling performItemClick directly on the contact list. That skips real touch handling, so the test never checks that tapping a contact row actually starts the chat. The helper should select the contact the way a user's tap would, so a broken row tap gets caught.

Right now the helper builds the address-book activity and waits until the ListView `people` has exactly one entry. It then calls `people.performItemClick(null, 0, 0)`, with a null view and position 0, and builds ChatActivity from the intent that was started. That call goes straight to the item-click listener and skips touch dispatch. If the row stopped taking taps, for example because a child view swallowed the touch, the test would still pass.

I'll send the touch to the first visible row, `people.getChildAt(0)`, using the existing `tap` helper. The helper is probably inherited from CircleTestBase, but I still need to check that it sends a real down/up touch sequence. After a tap, AbsListView does not click right away. It shows the row as pressed and posts the click. So I'll idle the main looper for `ViewConfiguration.getPressedStateDuration()` before reading the started intent. This relies on the list being laid out so that child 0 exists; the adapter wait probably makes sure of that. The test should show that tapping the row is what launches ChatActivity.